When the server answers the category request with no usable body, such as an error status, the ask-new-question screen crashes dereferencing the null response. It should treat that case as a failed request and show the usual failure handling instead of crashing.

Right now the category callback's onResponse takes response.body() and immediately calls getStatus() on it. Retrofit hands a non-2xx reply to onResponse, not onFailure, and body() is null then, as it may also be for an empty body. So any server error turns into a NullPointerException on the main thread. The same pattern appears in many other callbacks across the app, so I'm applying one guard everywhere.

The guard checks whether the body is null and, if so, routes into the existing onFailure with a retrofit2.HttpException built from the response, then returns. I prefer this to writing separate error UI in each onResponse, because onFailure already handles dismissing progress and telling the user. The exception carries the status code for logging. I need to import HttpException. A test should feed an error response and assert that onFailure runs and nothing crashes.